When the stacker eject step fails while waiting for the customer to pick up (WaitForEject throws), the wall just keeps polling as if nothing happened. The customer sees no explanation. The failure should instead count as a device error: show the customer the deposit-ejection error message, then continue through the normal error path.

Today the catch block in the "Espera recogida" command logs the exception and writes trace and debug lines. It then falls through to return CMD_ISALIVE14, so polling simply continues, and the comment there says so. If the stacker has failed to eject, continued polling probably never settles. The customer is left on a screen with no feedback, and the transaction doesn't move to error handling.

I'll keep the existing logging. In the catch, I'll set Pantalla to "Cliente_Mensaje" and fill Global.LineaAPantalla with the localized "Deposito_ErrorExpulsion" text from JamStringTable for JamApplGlobal.Language. After the try/catch the method will return CMD_MOSTRAR_ERROR10, so the error screen is shown and capture follows, and I'll update the comment to match. I still need to confirm that the return after the block is reached only on the exception path, so that a normal return inside the try isn't redirected. I also need to check that the "Deposito_ErrorExpulsion" key exists in the string table for every language. A test should force WaitForEject to throw and then assert three things: the next command is CMD_MOSTRAR_ERROR10, Pantalla is the client message screen, and the line text is the ejection error.